Calling getData repeatedly on the game struggle check interactor starts a new request each time, but the earlier in-flight requests are never cancelled. All of them can still report back, so the callback may receive stale or duplicate results. The same happens after the interactor is torn down. Only the most recent check should reach the callback, and teardown should stop any request still running.

At present, getData cancels the template `call`, which is never actually executed, and then enqueues a fresh `call.clone()`. No reference to that clone is kept. If getData runs again before the previous clone finishes, both requests stay live. Each one calls onSuccess, onError or showTips on the callback, and they can arrive in either order. The cleanup method likewise cancels only the template, so a clone already in flight can still fire into a callback whose owner is gone. The cause is simply that the executing call is not tracked.

I'll keep the clone in a field, `runningCall`. I cancel it before starting the next clone and also cancel it in the cleanup method. Cancelling alone may not be enough, because Retrofit can deliver onFailure for a cancelled call, and a response can land just as cancel happens. So both onResponse and onFailure should return early when `call.isCanceled()` is true. That check uses the callback's `call` parameter, which is the clone. The template-clone pattern stays as it is, since the template can be cloned again every time. A test should fire getData twice quickly and check that only the second result reaches the callback. It should also check that a request cancelled by teardown produces no showTips or onError.